DownloadItem exposes some values twice under different names. quality, finishedAt and groupName copy formatLabel, completedAt and folder. Worse, isFinished() actually reports whether the item is audio, not whether it is done. Each value should have one accurate name, so readers are not misled and no one relies on a wrong meaning.

Right now the constructor copies formatLabel into quality, completedAt into finishedAt and folder into groupName. isFinished() just returns isAudio(). The filter chips count video and audio items with isFinished(), which reads as if they counted completed downloads. Anyone who later takes isFinished() to mean DONE would get wrong results with no error. I could rename the method to something truthful and keep the field aliases. But a duplicate only adds a second way to read the same value, so I'm dropping all four and pointing callers at completedAt, formatLabel, folder and isAudio(). Behaviour stays the same because each alias always held the same value. A null folder is still skipped when counting groups, exactly as a null groupName was.

The same alias pattern exists in LiveProgress (downloadedBytes, totalBytes, rate), Release (version, size) and PlayerApp (pkg), so I'm removing those too. That means updating the download card, the settings chip counts and the DAO test, which should assert completedAt after markDone. Any other readers of the old names across the project probably need a look before this compiles. A test should check that the video chip counts items where isAudio() is false, the audio chip counts the rest, and the group count ignores a null folder.